When an existing branch's opening balance is opened for editing, the daily cash expense limit field stays empty even though a limit was saved. Re-saving the form then drops or overwrites that limit. The form should show the stored limit, and saving it again should keep the value.

EditOpeningBalanceFragment fills the edit form from the openingBalance object. It formats etOpeningbalance with an optional currency prefix and sets invoiceFile, but etCashExpenseLimit is never filled. The object already carries daily_cash_expense_limit, so the field comes up blank and the next save probably sends an empty limit. Fixing it in the same place the other fields are filled, with setText(openingBalance.daily_cash_expense_limit), is the smallest change. It uses the raw string and no currency formatting, because the limit is not treated as a currency amount the way the opening balance is.

The local cache also has to store the value. DBHelper's update call, the OpeningBalanceDao update query and its generated implementation all need a daily_cash_expense_limit column. In the implementation, the limit binds at position 23, and userId and merchant_id move to 24 and 25. A null limit binds as null. The test should reopen the saved "Second" branch, check that the field reads "100", save again, and confirm the server still reports "100".